PathVisualData reads its geometry items by casting the collection's backing array to GeometryData[] every time. This is noisy and depends on the array's runtime type. Element access should come back already typed, so the casts can go without changing serialization output or point collection.

Two methods in PathVisualData pull elements out of getData().inner with an explicit cast to GeometryData[]. One is the serializer loop, which writes each geometry or the literal null so array positions stay aligned with the list. The other is getPointsOverride, which hands each GeometryData the points list and settings. The cast suggests the collection's inner field is declared with a non-specific element type. The other files in this change probably give inner the collection's generic element type, so indexing already yields GeometryData. If so, the casts are redundant here and wherever else the same pattern appears. I'd drop them rather than add a typed accessor method, because the field access itself now carries the type.

Behaviour must not change. The null check in the serializer stays as it is. getPointsOverride still calls data.getPointsOverride without a null guard, and I'm not changing that. I still need to check how inner is allocated. If it is created as an Object[] and then treated as a T[], a GeometryData-typed read could fail at runtime. A test should serialize a path whose data contains a null entry and confirm the "null" placeholder appears at the right index. It should also collect points from a path with several geometries.